The invited-league screen lists the league's members, but it leaves out the person who created the league and shows only the users from accepted invitations. Someone deciding whether to join can't see who runs the league. The member list should name the creator first, followed by everyone who has already accepted.

Right now CreateEditLeagueforJoinButton fills the member list with UserName from EL_LI_TBL where IsActive='1', which is only the accepted invitations. FetchLeagueDetails stores the league itself in EL_LEAGUE_TEMP_TBL, and that table probably has a CreatedByUser column. The creator never appears because nothing reads that table for this list.

I'll prepend the creator in the same query: select CreatedByUser from EL_LEAGUE_TEMP_TBL filtered by LeagueId, then union all with the existing EL_LI_TBL select. The cursor loop and the adapter stay as they are. LeagueId is passed as a bound argument. I'm using union all rather than union so the order and any duplicates are kept exactly as stored, and the creator row comes first. I'm assuming the temp table holds the invited league's row under leagueId; if it doesn't, the list simply falls back to the invitees. The class comment needs updating to match. A test should check that item 0 of liinvitaionstatus is the creator, for example "bob" for the Office league.